In the grouped list, a row with no uploaded credential images shows "未上传", but tapping its "look" area can still act like a row with images. That happens when the view was recycled from a row that had images. Tapping that area on such a row should do nothing.

In the bind for a child row, I split `credential` on commas into a list. If the list is non-empty, I set the state text to "查看图片" in the main colour and attach a click listener to `rl_look` that probably opens the image viewer. If it is empty, I only set the text to "未上传" in red. The comment above this branch already notes a stale-listener problem with recycled views. The real failure is the reverse of the case it names: a recycled holder whose previous row had images keeps that listener after being rebound to a row without images. Tapping then opens the wrong row's pictures.

The fix is to clear the listener in the else branch by setting it to null on `rl_look`. The images branch already overwrites the listener on every bind, so it is fine as it is. I will also correct the comment so it describes what the code now does. I could reset the listener unconditionally before the branch, but clearing it where it matters is enough. A test should bind a holder to a row with images, rebind the same holder to a row without any, and assert that `rl_look` has no click listener.